The toolbar setup in ToolbarActivity calls the support action bar through the opaque type e.b.c.a and one-letter methods (p, q, r, n). Nobody can tell what it configures. It should read in terms of the AndroidX ActionBar API so it can be maintained.

Right now setupToolbar takes the support action bar as an e.b.c.a and calls p(true), q(true), r(false), then n(...) with a ColorDrawable built from getToolbarColor(). The last call clearly sets a background. The three boolean toggles only match the named ActionBar methods if I line them up with the same pattern elsewhere. GridActivity has two of the same calls, p(true) and r(false), next to hiding the title, and it is being moved to AppCompatActivity and ActionBar. AmpLimitPicker is moving from d0 to ListPopupWindow in the same way. Reading those together, p, q, r and n map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable.

I'll import androidx.appcompat.app.ActionBar and swap the type and the calls in place. I'm not adding a wrapper, because the real API is already clear. Behaviour must stay exactly the same: up button and home shown, title hidden, toolbar coloured from getToolbarColor(). As before, there is no null check on getSupportActionBar(). A simple UI test should confirm that the up arrow shows, the title is hidden and the background colour is right.